Several UI tests each carry their own loop that walks the navigation drawer, finds a row by its label and clicks it. The copies differ: some stop at the first match and some click every match, some idle the main looper and some don't, and some fail silently when the label is missing. I want one consistent way to open a drawer screen by label, used everywhere, including the match fixtures test.

In MatchFixturesTest the setup takes the left_drawer ListView, casts each item to NavDrawerItem and calls performItemClick for every row labelled "Fixtures". It never idles and never fails if nothing matches, so it leans on the following waitForFrames for lvNext. FanGameLotteryTest, WalletTest, StartTest and MoreContactTest each repeat this with small differences. MoreContactTest even clicks through the adapter's views, and StartTest skips rows whose item id is negative. MediaNewsTest already has a cleaner static drawer(home, label). It scans from the bottom, because the server's extended menu rows sit below the app's own rows and can share a label. It clicks one row, idles, and throws an AssertionError when nothing matches.

I'll move that helper into TestSupport as drawer(home, label) and have every test call it, MatchFixturesTest included. That way a missing "Fixtures" row fails with a clear message instead of a timeout. Because it scans from the bottom, it picks the last match. StartTest's negative-id filter for "About" still needs a look to be sure that scan picks the same row. The existing waitForFrames checks on lvNext and its three-row adapter stay as they are. The NavDrawerItem and ListView imports that are no longer used go away.